Activities across the app set the loading layout's state with bare numbers: 0, 1, 2 and 4. Readers have to guess what each number means, and a typo shows the wrong screen without any warning. Every call should instead name the state it means: success, empty, error or loading.

In ScholarExamActivity the load callback calls loadingLayout.setStatus(0) once the questions are shown. The failure path calls setStatus(2), and onRetry calls setStatus(4) before reloading. The Chinese comments next to these calls are the only hint of what each number means. The same numbers are spread across many activities and presenters, some of which compare getStatus() against 4. I want the named constants on LoadingLayout (Success, Empty, Error, Loading) used everywhere instead of local constants or comments in each class. That keeps the meaning in one place, next to the code that interprets it.

This is meant to be a pure rename, so each constant must keep the value of the number it replaces: Success 0, Empty 1, Error 2, Loading 4. I should check those values in LoadingLayout before relying on them. Files that don't already import LoadingLayout need the import. A test should confirm that each constant equals its old number and that retry and failure still show the same screens.